ConnectVideoCheckAsyncTask and the other network tasks, converters and connection classes each hard-code the literals 200 and 500 as result codes on ResponseEntry. Nothing ties these numbers to a single meaning, so they are easy to mistype and hard to search for. They should come from one shared definition of success and failure, used the same way everywhere, with no change in behaviour.

In ConnectVideoCheckAsyncTask.doInBackground, a null mConnectServerEntry sets result code 500. A successful parse stores mConnectContentEntry as the result message and sets 200. An IOException also sets 500, while URISyntaxException only prints the stack trace and leaves the code unset. The same bare 200 and 500 appear across the codebase. ConnectContentsXmlAsyncTask, ConnectCheckGUIDAuth, NetworkThread and BaseConverter set them. ListTvBoxConverter, KmpConnectListServerConverter, KmpConnectDeleteServerConverter and CountryCodeConverter compare against 200. HttpConection checks whether the HTTP status is 200 or 500. Because the numbers are spread everywhere, a typo in one place would silently break the check that reads it.

I'll add ResponseCode in com.weltabex.common with SUCCESS_CODE and FAIL_CODE holding 200 and 500, and import it wherever these literals appear. I'm using simple int constants rather than an enum because setResultCode and getResultCode take ints and HttpConection compares them with real HTTP statuses; an enum would ripple through every caller. The values must stay exactly 200 and 500, and the URISyntaxException path keeps its current behaviour. Tests should check that a null server entry still yields 500, a successful parse yields 200, and the converters still branch on non-200. Other files using these literals still need a look.